Tapping the service tab does not always switch to the service screen. In some states the tap does nothing visible: the tab background does not change, the service content does not appear, and the app still thinks another tab is current. Tapping the service tab should always select it and show its content.

In the service-tab branch of `MainTabClickListenerTwo`'s click handler, an inner conditional deselects the previously current tab. It clears its entry in `tabSelected`, restores its normal icon and greys its label. The steps that actually select the service tab are also inside that conditional. Those steps set `serviceTab`'s background, set `currentTab` to 2, open a transaction on `f().a()`, hide `currentFragment`, show `okHttpCall`, commit, and make `okHttpCall` the current fragment. So whenever that inner guard is false, nothing switches. I still need to read the exact guard to confirm which states trip it. I'll move the selection and transaction steps out of the inner block so they run on every service-tab click, and leave only the deselection of the old tab under the guard.

I prefer this to widening the guard, because deselecting the old tab really is conditional and selecting the new one is not. One edge case is `currentFragment` already being `okHttpCall`. Hiding and then showing the same fragment in one transaction should leave it visible, but I want to check that. The `serviceLoaded` reload that follows is unchanged. A test should click the service tab from every starting tab, including when it is already current. It should assert that `currentTab` is 2, that `currentFragment` is `okHttpCall`, and that the service fragment is visible.